The combined-flags holder builds its three flag streams (safe login, permission, state) and combines them differently from the sibling flow combiner, even though both wire the same three use cases. That makes two places to maintain, and a fix to one path can miss the other. Both should share the same conversion, suspending wrapper and standard coroutine combine. The combined result must not change: it is true only when the permission flag is true and both the safe-login and state flags are false.

Today the constructor turns each CallbackUseCase into a flow with FlowKt.toFlow, passes it through ResultCheckingFlow with true, and wraps the checked flow in ResultValueFlow. It then merges the three with FlowCombiner2.combine and BooleanAndCombiner. The other combiner I'm updating alongside builds the same three inputs in the same order, but I'm moving it onto FlagFlowWrapperKt.asFlow, the top-level ResultCheckingFlow and SuspendingFlowWrapper, and the kotlinx combine. I want this holder on the identical chain so the two stay in step.

I'll swap toFlow for FlagFlowWrapperKt.asFlow and ResultValueFlow for SuspendingFlowWrapper for all three inputs. ResultCheckingFlow with true and the Preconditions2.checkParam calls stay as they are. For the merge I'll call kotlinx.coroutines.flow.FlowKt.combine with its fully qualified name, because FlowKt in this file already refers to the class that provides toFlow, and a plain import would collide with it. I'm keeping BooleanAndCombiner and the argument order exactly as they are. The comment says the result depends on order (safe login, then auth, then state), so reordering would quietly change the outcome. I'm not putting in a custom combine helper, because the point is to match the sibling class, not to add a third variant.

SuspendingFlowWrapper may unwrap results differently from ResultValueFlow, so I still need to check how it handles a failed or empty result. I also need to check that nothing else still depends on ResultValueFlow or FlowCombiner2 before anyone retires them. A test should drive the three sources with fixed booleans. It should check that the holder publishes true only for safe-login false, auth true and state false, and false for the other combinations, including when a later emission from one source flips the result.